The navigation bar composable builds its modifier chain from an unclear `s1.s_2.s0` reference that is hard to read and inconsistent with standard Compose code. It should use the ordinary Compose `Modifier` companion so this file matches the rest of the UI code being cleaned up the same way.

Right now `AppNavigationBar` takes `s1.s_2.s0` as its base modifier. That value gets the "NavigationBar" test tag, and the same base is passed to `ModifierExtensions.elevationShadow` with 8, null and 30, then combined through `m`. The file also imports `s1.s0`. The name is unclear, and other files such as `ShowMoreButton`, `RelatedServicesSection` and `YesNoToggle` are moving to `androidx.compose.ui.Modifier` at the same time. I'll import `androidx.compose.ui.Modifier`, assign `modifierCompanion = Modifier`, and drop the `s1.s0` import. I keep the `s1.m` import because `taggedModifier.m(...)` still uses it.

Behaviour should stay the same if `s1.s_2.s0` really is the empty `Modifier` companion. The other files assume this, but it probably deserves a quick check. A test should confirm the navigation bar still carries the "NavigationBar" tag and still has its elevation shadow.